The notification screen has three problems. Its listener for notification-table changes stays registered after the screen is destroyed, so a closed screen keeps getting callbacks and cannot be freed. When a reload query returns nothing, the list it already holds is overwritten with null. Tapping a notification whose content is null crashes the screen. The screen should stop listening when it is destroyed, keep its current list when a reload yields nothing, and handle null content without crashing.

The activity builds an anonymous Observer `n` that re-queries `NotifyTable` and refreshes `mAdapter`, then adds it with `NotifyTable.tableObservable.addObserver(n)`. The observer lives only in a local, so `onDestroy` cannot remove it. `tableObservable` is static, so it probably holds the observer, and the activity it captures, for the life of the process. Every later table change then runs the callback against a destroyed activity. I will keep the observer in a field and call `deleteObserver` on it in `onDestroy`, next to the existing receiver unregister, with a null guard in case it was never registered. Putting the removal in `onDestroy` matches where the receiver cleanup already lives, rather than splitting it across `onPause`/`onResume`.

In the callback, `mNotifyList = notifyTable.query()` assigns first and checks null after. A null result therefore wipes the list that other code in the activity may still use. I will query into a local and assign it to `mNotifyList` only when it is non-null, so an empty reload keeps the old data.

In the click path, `notify.getContent().startsWith("|")` throws when the content is null. I will short-circuit on null so that case goes into the non-"|" branch. There, `StringHelper.isNullOrEmpty` already skips the work, which matches the note that empty raw content does nothing.

A test should cover three things: after the activity is destroyed, a table change no longer reaches it; a null query result leaves the adapter data unchanged; and clicking a notification with null content does not throw and shows no progress dialog.